The list fragment's load-more footer is exposed on the binding under the name "toolbar", even though it is a LoadMoreBaseBinding footer and not a toolbar. The name misleads anyone reading the paging and refresh code. It should be renamed to say what it is, with no change in behaviour.

Today BaseListFragment shows and hides the paging footer through getBinding().toolbar.getRoot(). The same field decides whether a pull-to-refresh is cancelled: when pagingEnabled is true and that view is VISIBLE, refreshing is stopped and the method returns. The field's type, LoadMoreBaseBinding, makes clear it is the load-more footer. Naming it toolbar invites someone to treat it as a real toolbar, or to add one that collides with it. The right fix is a plain rename to loadMoreFooter, not a wrapper or alias, so that there is only one name for the footer.

The rename has to reach RecyclerViewFragmentBinding: the field, the constructor parameter, the assignment and the class doc comment. It also has to reach MiraListBinding's setContainedBinding, executeBindings, hasPendingBindings and invalidateAll calls. The include id in the layout XML, and any other subclasses or callers of toolbar, still need a look. A test should check that showLoadingFooter and hideLoadingFooter toggle the footer's visibility, and that a refresh is ignored while the footer is visible with paging on.